On a brand's org home, the 短视频 tab shows a layout problem under the 全部 classification row: there is an empty band where a search field and a 同步 button should sit, or they stack badly. Under 全部 there should be a single row holding a search entry, which opens the search of that tab's materials, and a labelled 同步 button, with no wasted space.

The test already brings up the org home, switches to the 短视频 tab and checks that the video is readable and the image moment is not. It never looks at the area under the tabs. I want to fix the tab's layout so the classification area holds just the tab row plus one row: the search layout and the sync button. I don't want to pin exact pixels, which vary by device. So the test measures the height of classificationView minus tabLayout and requires it to be at most mSearchLayout's height. That catches an extra empty band or a second row without fixing a number. It also checks that btnSync has non-empty text, so the 同步 label really renders.

Behaviour matters as much as looks. Tapping btnSearch should open SearchMomentActivity for the materials. The test taps it through a tap helper, which probably needs importing. It waits until that activity is on top, then finishes it so the rest of the test can go on to 图片素材. To get the current tab's view, I go through OrgHomeFragment's helper adapter and its current primary item. This assumes exactly one such fragment exists, and the test breaks loudly if that stops holding.